Many click handlers read `navController` from the view model but store it in locals named `repository`, `repo` or `productRepository`, and their comments also speak of a repository. The names and comments should say what the object is, so readers don't mistake navigation for a data lookup.

In the edit-sheet opener, `loadCaseIntoViewModel` runs first. Then the handler takes `VApp.appViewModel`, reads its `navController` into a local called `repository` of type `q3.u_2`, and calls `q3.h_2.i` with it and "edit_sub_sheet" when it is non-null. Otherwise it quietly returns `Unit.INSTANCE`. The comment above says "repository" too. So the name and comment send a reader looking for some data layer, when the object is the navigation controller. The same mislabel appears in the about, pending, logout, load-parts, protocol, add-case, dose, details, collection and main-sheet handlers, and they all need the same fix.

I want a rename only: the local and the comment wording. The null checks, the route strings and the order after the case load stay exactly as they are. I won't fold the two null checks into one, because that would change structure without reason. Since nothing observable changes, existing behaviour tests should pass unchanged. If one is missing, it should check that "edit_sub_sheet" is used only when both objects are non-null.